The board factories in com.rensalix.board3 still refer to the injection types by unclear names: they implement a.a.c_2 and take javax.a.a_2 suppliers. They also import PieceType from com.rensalix.pieces, a package the rest of the code is moving away from. TileBoardDependenciesFactory should use the standard dependency-injection types (the dagger factory interface and the javax.inject provider) and the current package for PieceType. The goal is that it compiles and wires up the same way as its sibling factories and providers.

TileBoardDependenciesFactory holds four suppliers for the piece image factory, the board orientation, the board size holder and the measurer. It stores them in the constructor without calling them, and on every get() it asks them again for a fresh dependency bundle. The type it implements is a.a.c_2, and every supplier field and constructor parameter is typed as javax.a.a_2. What those names stand for is unclear. The neighbouring factories use the same names and are moving to dagger.internal.Factory and javax.inject.Provider, so this class needs the same treatment to stay consistent and to keep resolving against the same interfaces. The PieceType import also has to move from com.rensalix.pieces to com.rensalix.piece, matching what BoardFactory does.

I want this to stay a pure type rename. The field names, parameter order (which follows the bundle constructor) and the get() body stay as they are, and so does the raw, unparameterised implements clause that get() returning Object relies on. The generic Factory<MainScreenArgs> form seen in other providers looks tempting here, but adding the type argument would change get()'s signature, so I leave that out.

Other code still needs a look: anything constructing this factory must now pass javax.inject.Provider instances, and any leftover imports of com.rensalix.pieces elsewhere will break. A test should pin down that get() calls each supplier on every call and returns a distinct bundle each time, and that the constructor calls none of them.